The app module no longer compiles. Several model contracts have drifted from the classes that implement them and the presenters that call them. In the face-recognition contract, the upload-avatar listener type does not match FacebodyModel's override. Several Observable result types are declared nullable, although a stream never emits a null item. The album contract's ID-photo upload has the same listener mismatch. The notification list call is stricter about nulls than its callers allow. The contracts need to agree with their implementations and callers so the module builds and the album screen can be tested again.

Right now the face-body Model interface declares getStudent, createStudentAiImageRp, updateStudentAiImageRp, modifyImagesCollections, openStudentAiSearch, closeStudentAiSearch and deleteStudentAiSearchFaceRp as Observable of a nullable Data. An Rx stream cannot emit null, so that nullable type argument says nothing true. The implementations probably return non-null Data, but I should check each one. uploadAvatar is declared with DataListener<UploadAiImageData>, while FacebodyModel overrides it with DataListener<in UploadAiImageData>. A Kotlin override has to match the parameter type exactly, so that pair does not compile. AlbumContract.uploadIdPhoto and AlbumModel have the same mismatch.

I can see two fixes. One is to put the `in` projection into the interfaces. The other is to make the type argument nullable everywhere. AlbumPresenter builds an anonymous DataListener<UploadIdPhotoData>, but its onComplete already takes a nullable result. It also treats a missing result or objectId as an empty string. The nullable argument therefore matches how the listener is really used. I'll drop the projection and use DataListener<UploadAiImageData?> and DataListener<UploadIdPhotoData?> in both contract and model. Removing the `?` from the Observable types may leave redundant safe calls on `it` in the presenters. Those produce warnings, not errors, but I should tidy them.

Other places need changes too. HomelandContract.getNotificationList has to accept a nullable before_id, type and tag, to match its implementation and callers. AlbumModel builds UploadImageFile and needs to pass a fourth constructor argument of 0. I need to check what that argument means before I settle on 0. In AlbumFragment, clazzId, selectTermId and loadAlbumGraduationInfo become internal so a test can reach them. That test should set clazzId and selectTermId and call loadAlbumGraduationInfo. When inClazzRange is true, it should assert that getClazzGraduationInfo receives clazzId, or "" when clazzId is null, and selectTermId as a string.